Several home-screen data requests quietly swallow network errors. The floor lookup, the house lookup, another lookup right after it, and the cached-data request all have empty error handlers. When the request throws, the caller's callback hears nothing: no success, no failure. So the UI can hang waiting or never show an error. One neighbouring request already reports transport errors through the callback's failure path. All of these requests should behave the same way, so that a network error always reaches the caller as a failure.

In HomeModelImpl, each request subscribes with a success Consumer and a Throwable Consumer. In getFloor, the house lookup and the request after it, the Throwable Consumer's accept body is empty. The later request that refreshes the cache has an empty one too. So when the stream errors, the callback gets neither onSuccess nor onFailure. The comments even say so. One request between them already calls callback.onFailure(NetUtils.getNetError()) in its error handler, and its comment points out the difference from the floor and house lookups.

The simplest consistent fix is to copy that existing pattern: call callback.onFailure(NetUtils.getNetError()) in each empty handler. I could pass the throwable's own message or map exception types. But the request that already works uses the generic net error. Callers probably already handle that value, so I'll stay with it and not invent a second error shape. I'll update the comments so they describe the new behavior, including the one that currently says "Unlike". For the cache request, failing must still leave the previous cache untouched. Since I only add the callback call, that holds.

One thing to check: a success handler may have already invoked the callback before an exception gets routed to the error Consumer. In that case the callback could fire twice, so I'll glance at the success paths. Callers that never expected onFailure from these methods probably need a look too. Tests should mock the service to emit an error for each of the four requests. They should assert that onFailure is called once with the net error and onSuccess is not, and for the cache request, that the cache is unchanged.